The shared settings holder uses meaningless names such as adSlotA and adSlotI for values that are really text sizes and app preferences. The category list and message screens are hard to follow because of this. Each setting should carry a name that says what it controls.

In CategoryAdapter2, each bound row reads AdConfig.adSlotA. If that value is nonzero, it becomes the title's text size. If it is zero, the size from the layout stays. Nothing about the name says "category text size." TextStyler uses the same slot. CategoryAdapter reads a separate AdConfig.fontSize for the same purpose, which is probably a second source of truth for one setting. I am renaming the fields in AdConfig to descriptive names: adSlotA becomes categoryTextSize, adSlotI becomes textSize, and the others except adSlotG and adSlotH get names for what they hold. This is better than adding aliases beside the old slots, because two names would drift apart.

In this adapter only the field and its comment change. The zero-keeps-layout check stays exactly as it is. Every reader has to move together, or the build breaks. TextStyler, CategoryAdapter and MessageAdapter need updating, and any remaining uses of the old names still need a search. Since these fields are mutable statics, a test harness should reset them all to their initial values before each launch. A test should confirm that a zero value keeps the layout size and that a nonzero value sets the category title size.